The Robolectric tests each set the simulated network state on their own. The bridge tests have a private helper that flips the connectivity shadow and then builds the app harness. The launch test and one bridge test repeat the same ConnectivityManager lookup inline, and so does the harness's own network toggle. Please put this in one place so that any test can start the app online or offline, and can set the network with or without a connectivity broadcast, without reaching into ConnectivityManager itself. This keeps the test files short and stops the copies from drifting apart.

Today the bridge test class has a private static startApp(boolean online). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), calls shadowOf(cm).setDefaultNetworkActive(online), and returns a new AppHarness(). Nearly every test in that class opens with startApp(true), and connectivityChangesReachThePage opens with startApp(false). One test further down does the same lookup inline, through app.activity.getSystemService, to bring the network up with no broadcast before it dispatches a touch on the offline page. LaunchTest's offlineLoadsTheOfflinePage has a third copy before it builds MainActivity directly. AppHarness.network(boolean) has a fourth copy, followed by a CONNECTIVITY_ACTION broadcast and pump().

So the same shadow call sits in four places. Only the harness can own it sensibly, because the harness already models the app's lifecycle and network changes. A static helper on one test class can't be reached from LaunchTest, which is why that file carries its own copy.

My plan is to give AppHarness a constructor that takes online. It sets the network first, then does the existing setup: the ANDROID_ID, then buildActivity(...).setup(). The no-arg constructor delegates with true, so existing callers still start online. I also want a public static setNetwork(boolean) that only flips the shadow and sends no broadcast. It has to be static because LaunchTest sets the network before any harness or activity exists, and it fetches the service through RuntimeEnvironment.getApplication() rather than through an activity. network(boolean) then calls setNetwork and keeps its broadcast and pump. I'm keeping two separate entry points on purpose. The touch test depends on the state changing silently, so the activity reacts only to the tap and not to a broadcast. Folding both into network() would change what that test exercises.

Ordering matters. The network has to be set before setup() runs, because the activity decides between the live URL and background/nonet.html while it starts up. That is why the constructor argument is better than building a harness and calling network() afterwards. That second approach would first load the live page and only then switch, and the offline-start assertion would be checking a different path.

The edge case I'd watch is getting the service from the application instead of the activity. In Robolectric both should probably resolve to the same shadowed ConnectivityManager, so the inline test that used app.activity should behave the same through the static helper. I still want to confirm that once. Robolectric resets shadows between tests, so the state set in one test shouldn't leak into the next. Even so, every test now states its network explicitly.

The remaining work is cleanup. I delete startApp, replace each caller with new AppHarness(true) or new AppHarness(false), and swap the inline blocks in the bridge test and in LaunchTest for AppHarness.setNetwork. I drop the ConnectivityManager imports from both test files, and AppHarness keeps it. Context may still be used elsewhere in those files, so I'll check before removing that import. No new tests are needed, since the existing ones already cover the behaviour. connectivityChangesReachThePage pins the offline start plus the broadcast switch to LIVE. The touch test pins the silent change plus the jump to the remembered page, and LaunchTest pins the offline page for a bare activity. If all three still pass, the helper is equivalent to the copies it replaces.